The tab-switching code in MainActivity's click() is hard to follow and easy to get wrong. The six tab icons are held in variables named drawable through drawable6, so a reader cannot tell which icon belongs to which tab or whether it is the selected or unselected state without counting. Each of the three tab listeners has to pick the right pair, and mistakes would be invisible. Also, the public static helper that launches MainActivity is called foo, which says nothing. The icons should carry descriptive names, and the launcher should be named start. Behaviour must not change.

In click() I load six drawables from resources: liebiao_select, liebiao_noselect, kapai_select, kapai_noselect, peitao_select and peitao_noselect. Each gets its bounds set to its minimum width and height. They are stored in final locals named drawable, drawable2 up to drawable6, and the three tab listeners then call setCompoundDrawables on liebiao, kapai and peitao with the matching icon, alongside setTextColor calls that switch between main_select and main_unselect. The meaning of each variable exists only in the order of the getDrawable calls, so anyone checking a listener has to look back to the top of the method and count.

I checked the current wiring against the resource ids, and it is consistent. The liebiao listener uses drawable, drawable4 and drawable6, which are liebiao_select, kapai_noselect and peitao_noselect. The kapai listener uses drawable2, drawable3 and drawable6, which are liebiao_noselect, kapai_select and peitao_noselect. The peitao listener uses drawable2, drawable4 and drawable5. So there is no bug to fix, only readability. That means the rename has to keep every mapping exactly as it is.

I'll name each variable after its resource: liebiaoSelect, liebiaoNoSelect, kapaiSelect, kapaiNoSelect, peitaoSelect and peitaoNoSelect. Then each listener reads as one "Select" for its own tab and "NoSelect" for the other two, and a mismatch would stand out. I thought about going further: pulling the three near-identical listeners into one helper that takes the selected tab, or keeping the drawables in an array or map. Either would cut the duplication. But it would also change how the text colours and whatever else the listeners do are organised, and parts of those listeners I am not touching here. A pure rename carries no behavioural risk, and it is the change that makes a later refactor easier to review. The variables stay final, since the anonymous listeners capture them. I'll leave the deprecated getResources().getDrawable calls alone as well, because changing them is a separate concern.

The second item is the public static foo(Context), which builds an Intent for MainActivity and calls startActivity. I'll rename it to start, the usual name for this kind of launcher helper. The body stays identical. Because the method is public and static, any caller that currently uses MainActivity.foo will stop compiling. I still need to search the project for references, for example from a splash or login screen, and update them. If nothing references it, the rename is self-contained.

Edge cases are few, because nothing executes differently. The main risk is a slip while renaming, such as handing kapaiSelect to the liebiao listener. So I'll compare each listener's three arguments against the mapping listed above rather than trust the rename pass. The setBounds calls also need each variable to use its own width and height, not a neighbour's.

There is no logic to unit-test. A useful check is a UI test that taps each of the three tabs and asserts which compound drawable and text colour each of liebiao, kapai and peitao ends up with: exactly one tab selected, the other two unselected. Running the same test before and after the rename would show that the tab states did not change. A build confirms that no caller still uses the old launcher name.